Resource lookups across the app go through a helper named `getString2` (and `getColor2` for colors), which sits beside the plain `getString`/`getColor` accessors. The "2" suffix tells a reader nothing about how it differs, and call sites are split between the two styles. In the error/collect book screen, the tab titles, the syncing message, the leave-or-open-VIP dialog and the "no question data" toast should all use the plain accessors. Every screen should look the same as before, with the same strings.

This screen fetches its localized text through `ResourceUtils.getString2` in four places: the `tabTitles` field initializer, the `showDelayedLoading` call in `refreshData`, the two string arguments of the `exitDialog` `CustomDialog`, and the `no_question_data` toast in both branches that pick between `JingjianTikuActivity` and `KaoqianMijuanActivity`. The other screens in this sweep do the same, and `MainFragment1` also uses `getColor2`. I am moving all of them to `getString`/`getColor` so there is one accessor name per resource kind and the unclear suffix goes away.

I am not adding a new wrapper or pulling a `Context` into each activity. The app already routes lookups through `ResourceUtils`, and calling the plain accessor keeps each edit to a rename. The `tabTitles` field is built during construction, before `onCreate`, so whatever `getString` resolves against must already be ready then. The `getString2` calls made at that same moment imply the helper uses an application-level context, but I still need to check that `getString(int)` on `ResourceUtils` works the same way and is not a method expecting a `Context`. I also need to check that it returns the same text, including locale handling. If it differs, the tabs could show wrong or empty text.

Every other file that calls the `2` variants needs the same rename, and once none remain the old methods can be removed or deprecated. A quick check in this screen should confirm the error-book and collect-book tab labels, the syncing loading text, the dialog buttons, and the "no question data" toast all read exactly as before.